In the order evaluation screen, tapping reply on a comment awaiting a reply does not bring up the bottom input panel properly. The panel becomes visible but moves the wrong way, or not at all, instead of sliding up into place. Also, pull-to-refresh does not reset to the first page of comments, so a refresh can reload a later page instead of starting over.

The panel height in `lv_popupwindowHeight` is read in the setup code with `lv_popupwindow.getHeight()`, right before the first `getData()`. At that point the view probably has not been laid out yet, and it may be hidden, so the value is most likely 0. Then, when a status-"1" item is tapped, `TranslateView(lv_popupwindow, 0, lv_popupwindowHeight)` runs straight after `setVisibility(View.VISIBLE)`. This goes from 0 to that height, which moves the panel downward and not into view. If the height is 0, it does nothing at all. I will drop the early read. Instead I will post a runnable to `lv_popupwindow` that measures the height once layout has happened and animates from that height to 0, so the panel slides up into place. I could cache the height once, but measuring each time is cheap and stays correct if the layout changes.

Separately, the refresh handler calls `getData()` without first setting `page = 1`. After a load-more, a refresh then reloads a later page, so I will reset `page` there. The sibling evaluation fragments have the same panel code and need the same fix. A test should check that the panel ends up at translation 0 after opening, and that a refresh after paging asks for page 1.